Changing the profile avatar on the home screen does not stick. On one of the two image-result paths the scaled picture is created but never uploaded, so nothing changes. When an upload does succeed, the new avatar is not kept with the locally stored user, so the old avatar comes back on the next load. Both paths should upload, and a successful upload should persist the way a nickname change does.

In HomeActivity's image-result handling there are two branches. Both build a "_scalePic" file path under Constant.picPath and call createScaleBitmap. In the first branch the code then only calls uri.getPath() and discards the result, so that path never reaches the upload. The fix is to call uploadPicFile(strFilePath) there too. The else branch probably already does this, but I should confirm it. Later, in the upload worker, a server errorCode of "0" currently builds a Message with what = 1 and the username, but the message is never sent, so success has no effect.

I won't wire that message up to a handler. I'll do what MyFragment does for the nickname: save userBean through SharedPreferencedUtil.saveObjectStream under the "com.kcandroid.app" store with the "user" key. That way readers such as AndroidUtils.getUserInfo probably see the new avatar. I still need to check that userBean actually holds the new avatar before it is saved. If it doesn't, I would be persisting stale data. A non-"0" errorCode should leave the stored user untouched. A test should cover two things: a successful upload on either branch updates the stored user, and a failed upload does not.